The static helper class in the SDK's utils package is called onGetChannelInfoXml. It holds general helpers: reply-to-XML extraction, address parsing, bundle-to-JSON conversion, text-size conversion, and the ADB and HDCP device tests. The name misleads readers. It should carry a name that matches its role, with no change in behaviour.

The utils class onGetChannelInfoXml is a grab bag of static helpers. Its own doc comment describes it as replies to text, addresses, bundles to JSON, and the ADB and HDCP device tests. The name suggests a single channel-info callback, which confuses anyone reading call sites such as the message handler's case 207, where onGetChannelInfoXml.F_(bundle) runs before the bundle goes to the dongle com service. I want to rename the class to SdkUtils, a neutral name for a helper holder. I am not splitting it, because the callers use it only as one static namespace and a split would touch far more code.

The rename is purely mechanical. The class declaration changes, and so does every import and qualified call. That covers the player handler, the dongle service's XML cases, its handler's bundle-to-JSON call, the address lookup, the video player view's text-size scaling, and the feature-gate doc comment. Method names stay as they are. Nothing should change at runtime. The check is that the project compiles with no remaining reference to the old name.